When a user picks a file whose media entry no longer resolves to a real file, profile-image upload misbehaves. If the lookup returns no usable row, onActivityResult can throw instead of just logging. If it returns a path to a missing file, the upload step creates an empty file there and posts it, or posts the request with no file part at all. A pick that points at nothing should upload nothing: no empty file on disk, no request to the server, no answer back to JavaScript. Every HTTP client the upload creates should also be released once it is done.

In onActivityResult the code queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null it calls moveToFirst, reads the path and closes the cursor, all outside any try block. The try only wraps starting addProfileImage. If the picked URI has no row, moveToFirst returns false and getString probably throws, and nothing catches that here. I will move the cursor work into the existing try so a failed lookup is logged, and close the cursor in a finally block so it is closed on both paths. The comment there also needs updating, because the catch will then cover resolving the path too.

The second fault is in the background upload. It builds a File from the path and calls createNewFile. When the file is missing, that quietly creates an empty file and attaches it as the "file" part. If anything in that block throws, the error is logged and the POST still goes out without a file part, as the comment says. I do not want either outcome. I will check file.isFile() and throw FileNotFoundException with the path when it is false, and rethrow from the inner catch. The outer catch already logs "Server Error", so the request is never executed. I prefer this to a File.exists check, because a directory would also pass exists.

After the response body is read, I will shut down the client's connection manager so each DefaultHttpClient does not keep its connections open after a successful upload.

The existing test that sends a pick with another request code and a cancelled pick becomes the place to pin this down. It gets one more call: a RESULT_OK pick on request code 3103 whose data is MediaStore.Files.getContentUri("external", 9), an entry that does not exist. The test then still expects "no answer", and its name should say that gone picks are covered too. The happy-path test keeps checking that a real file uploads and answers. Its hard-coded request code assertion can go, since it already passes the request code it receives back to pick.